Two spots in ChatPreferences copy ContactRepositoryFactory.contactRepository into a one-use local before calling it. The locals add nothing and keep a ContactRepository type reference the code doesn't need. It should call the shared repository directly at both spots, with behavior unchanged.

In the branch that sets imInitialized to true, ChatPreferences stores ContactRepositoryFactory.contactRepository in a local and calls refresh() on it. In the sign-in check, when the user has not signed out, it does the same before checking getImAccount().isConfigured() together with the "im_address" preference. Each local is read once, right away, so calling the factory field directly does exactly the same thing: the field is still read at that moment and the same methods run in the same order. I'm not adding a helper or caching the repository in a field. That would change when the repository is read, and the factory may swap it out.

After this, the ContactRepository import may have no other users in the file. I still need to check that and remove it if it's unused. Because the behavior doesn't change, existing tests of the IM-resolution path and the shouldBeSignedIn logic should pass as they are. The cases to keep pinned are a configured IM account, a non-empty im_address, and the "no IM address" reason.